The course history screen is being reorganised into a list-based fragment, and the separate history detail screen is going away. The fragment injection interface still declares an injection entry for the old course history fragment and for the history detail fragment. Those entries need to match the current set of fragments so dependency injection keeps compiling and the course history list still receives its dependencies.

Today FragmentInjector has one inject overload per fragment. Among them are inject(CourseHistoryFragment) and inject(HistoryDetailFragment), and the interface imports both classes. The course history UI is moving to CourseHistoryListFragment, and HistoryDetailFragment is being dropped from the history package. An injector that still names those old classes will stop compiling once they are gone. It would also leave the new list fragment with no way to get its members injected. So I swap the CourseHistoryFragment import and overload for CourseHistoryListFragment, and I delete the HistoryDetailFragment import and its inject method. I keep the parameter name courseHistoryFragment, since a parameter name has no effect on callers. Deleting the method leaves a stray blank line, which is harmless. HistoryFragment and HistoryTabFragment keep their entries.

The component that implements this interface has to change with it. It drops its HistoryDetailFragment and CourseHistoryFragment members-injector imports and takes CourseHistoryListFragment instead. It also drops several other members-injector imports, so I should check that every inject overload left in that component still compiles against what it imports. Any call site that still calls inject on the old course history fragment, or that opens the history detail screen, needs a look. A useful test builds the component and checks that a CourseHistoryListFragment gets its fields injected when it attaches.